The settings screen's binding class maps its views (the back arrow and the seven switches) using hard-coded numeric resource ids. Those numbers are only valid for one build of the resource table. When ids shift, the binding looks up the wrong views or none at all. The mapping should follow the real view ids, as several other binding classes in the app are also being updated to do.

Right now the static block in SettingsBindingImpl fills viewIdMap with eight literal integers, for example 2131362159 for slot 1 and 2131362582 through 2131362588 for slots 2 to 8. Slot 0 stays the root. These literals depend on the generated R class. Any layout or resource change can renumber them, and then mapBindings places the wrong view, or null, into the switch fields. The same literal 2131362159 also shows up in WebViewBinding for its back button, so the problem isn't limited to this file.

The fix is to import tiktok.download.watermark.R and reference R.id.iv_back, switchSound, switchVibrate, switchNotify, switchAutoPlay, switchWatermark, switchSave and switchHd by name. Slot numbers and ordering must stay exactly the same, because the array indices the constructor reads depend on them. I still need to confirm that the settings layout declares those ids with matching spelling. If one is missing, compilation will fail rather than the app silently mis-binding, which is the better outcome. A test should inflate the settings layout and assert that each switch field holds the view with the expected id.